The private constructors of the inner classes UrlLoadClient, ChromeClient and ScrollCheckHandler in CustomWebView each take a byte parameter named paramByte. That name suggests the value carries meaning, but nothing reads it. Rename it so readers can see at once that the argument is ignored.

Each of the three inner classes has a no-argument constructor that calls this((byte) 0), which delegates to a private constructor taking a byte. In UrlLoadClient and ChromeClient that constructor calls super() and sets owner to CustomWebView.this. In ScrollCheckHandler its body is empty. None of them reads the byte, so the name paramByte misleads anyone reading the class. Why this overload pattern exists at all is unclear. Removing the byte overloads would mean checking every caller in CustomWebView, and that is a larger change than this cleanup needs. So I only rename the parameter to unused, with no change in behaviour.

No other files are touched in this pass. Because this is a pure rename, there is no new behaviour to test. A successful compile, plus any existing WebView tests still passing, is enough.